The save buttons and dialogs convert dp to pixels through several different AppUtils helpers: dp2px, dip2px, dip and dp. This file's save button still calls AppUtils.dp2px for its padding. It should use the one shared dp-to-px conversion that the rest of the codebase is moving to, so the conversion path is consistent and the old helpers can be retired.

In SaveButtonInitializer the invoke call sets the save TextView's horizontal padding with AppUtils.dp2px(view.context, 12f) on the left and right and 0 on top and bottom. The sibling save-button stylers and binders and ProgressDialog are all being moved to the Context extension dp2px from common.ktx.view. I want this one to match, so I'll import that extension and call view.context.dp2px(12f) for both sides. I'll keep the 12f values and the zero vertical padding as they are, and leave text size, colour, background and the 600 ms click gate alone.

I haven't checked whether AppUtils is still used elsewhere in this file. If it isn't, the import should probably go, as it did in the siblings. I also need to confirm that the extension rounds the same way as AppUtils.dp2px. A check should pin down that the padding comes out the same in pixels at a few densities.